When the captcha response has image data that is not a data-URI with a comma, the dialog ends up blank: the loading spinner disappears, but no image and no refresh link appear. The user has no way to get a new captcha. A bad image payload should leave the user an obvious way to retry.

In onSuccess, when the JSON has "image_data", the code hides evvenia_gup_img_progress and then calls setCaptchaImage. Only after that call does it make evvenia_gup_img_captcha visible. setCaptchaImage splits the string on a comma and decodes base[1]. A value with no comma throws, and the exception skips the visibility call. The catch in onSuccess only prints the stack trace. The result is that the progress view is already gone, the image view stays hidden, and evvenia_gup_tv_refresh_captcha is never shown.

I will make the image view visible before calling setCaptchaImage. I will also show the refresh link in the catch block. I prefer this to guarding inside setCaptchaImage, because one catch then covers every failure in parsing the response, and the existing comment in setCaptchaImage already says onSuccess handles the throw. That comment needs updating to say the refresh link appears. One effect to note: an exception during the later valid_hash handling will also surface the refresh link, which seems reasonable.

A test should feed a response whose image_data has no comma and check two things: the progress view is gone and the refresh link is visible. A well-formed data-URI should still display the image.